The lookup data object still builds its SQL through the `W2_SQLObj` class in the `dynamic._out` package. SQL text building is meant to live in the shared `dynamic.utilities.SQLObj` class. Lookups should use that shared class so one supported implementation produces their SQL, and the `_out` variant no longer needs to be depended on here.

`LookupObj` today imports `W2_SQLObj` from `dynamic._out`. It keeps one in the `_sqlObj` field, which is created when a new server object is set and given that object's table name through `setFrom`. `getSQLObj()` fills in the where string, fields and order string and returns it. `getSQLObj()` is an `@Override` of `LookupInterface`, so the return type is part of the interface contract. I switch the field, the construction and the return type to `dynamic.utilities.SQLObj`.

`LookupInterface` has to declare the new return type too, and so does every other implementer and caller of `getSQLObj()`. I still need to check those. The calls used here are `setFrom`, `setWhereStr` and `setOrderStr`, plus whatever `setSQLFields` does. They need to exist with the same meaning on `SQLObj`. The new `SQLTextTest` exercises `createFromSimpleStr`, `getFieldsStr`, `getFrom`, `getWhereStr`, `getOrderStr` and `getTableAlias` on `SQLObj`. That covers the split and getter side of the shared class. A lookup-level test should still pin down that `getSQLObj()` yields the same where, fields and order as before.